The Google Pay request processor no longer builds: its imports point to a callback adapter and a lazy provider that cannot be resolved. It should compile against the classes the project actually has, and behave exactly as before, including building its resource only on first access.

Right now the processor imports `app.checkin.CallbackAdapter` and `providers.LazyProvider`. Neither probably resolves any more, which would break the build. The nearest existing equivalents look like `app.checkin.RxFunctionAdapter` and `app.screens.ScreenDispatcher`. `PaymentCardFragment` already builds `ScreenDispatcher(20, this)` and casts it to `Function0`, and the menu search fragment calls `.invoke()` on one. I could rename every use in the body, but importing the existing classes under the old names with `as` is smaller. It leaves `kind`, `owner` and `process` untouched.

One call site still needs work. `lazy(...)` wants a `() -> T`, and `ScreenDispatcher` probably isn't seen by Kotlin as one. So I pass the bound reference `LazyProvider(19, this)::invoke`. The dispatcher is still created when the resource is set up, as the provider object was before. Its `invoke` runs only on first access, so the comment about lazy construction stays true. I still need to check that `invoke` returns what `resource` expects. A test should confirm the class compiles, that nothing is built before `resource` is first read, and that the same value comes back on later reads.